On the main screen, the home-settings request parses its reply on the OkHttp thread with no guard. A body that is not JSON, or that lacks "data", "movie" or "setting", throws there and can crash the app. Also, opening the exit dialog before that reply has arrived touches an adapter that was never set up. A bad or slow reply should be treated like a failed request, and the exit dialog should open either way.

Right now onResponse reads the body, builds a JSONObject and calls getJSONObject("data"), getJSONArray("movie") and getJSONObject("setting") directly. Any malformed or partial body throws JSONException on the callback thread, and the existing failure path is never used. I'll keep the parsing where it is, off the UI thread. I'll declare movieJsonArray and setting before a try block, assign them inside it, and on JSONException return onFailure(call, IOException(e)). That sends bad bodies through the same handling as a network error, which is how the other activities are getting the same fix.

The other option is to catch in a wider scope or inside runOnUiThread. That would mix parse errors with UI work, so I'd rather keep the try tight around the reads. The second problem is the exit dialog. threeMovieAdapter is a lateinit that is only assigned once this response succeeds. If the response fails, or is still in flight, assigning exitDialogRecyclerView.adapter throws. I'll only set the adapter when ::threeMovieAdapter.isInitialized, so the grid stays empty and the cancel and exit buttons still work. A test should feed a non-JSON body and one missing "setting", and check that onFailure runs and nothing crashes. It should also open the exit dialog before any response and check that it shows without an adapter.